ScriptEvent and the Script parser use bare integers for comparison operators, where 0 means "=", 1 "<", 2 "<=", 3 ">" and 4 ">=". Token types are also raw numbers. The meaning lives only in comments, so a mismatch between what the parser pushes and what ScriptEvent checks is easy to make and hard to spot. I want these codes named and shared so both sides agree by name, with no change in behaviour.

Today ScriptEvent's state check switches on `m_States.get(i).Op` with literal cases 0 through 4. A comment maps them: equal (a bool var matches Value == 1), <, <=, > and >=. The event_state parsing in Script pushes those same literals through `pushState`, and it has its own comment listing the codes. If the two ever disagree, nothing catches it. The comparisons themselves are correct. For example, SMALLER fails when `getIntVar >= Value`, and GREATER_EQUAL fails when `getIntVar < Value`. So the need is readability and one shared source of truth, not a logic fix. I'll use named constants in a shared `OpType` class under the union package and switch on them. Because they have to be valid `case` labels, they must be compile-time int constants. An enum would also force `Op`'s type and the `pushState` signature to change, and `Op` is probably read elsewhere.

The values must stay exactly 0–4 so anything stored or compared elsewhere keeps working. The same treatment goes to token types in Script, where 1 is a function and 2 is a block. I still need to check whether other files compare these literals. A test should parse conditions such as "hp<=3", "hp>=3", "hp=3", "hp<3", "hp>3" and "flag=true". It should confirm that each pushed op fires or fails at the boundary value exactly as before.